The recurrence converter that reads an XML recurrence definition into a CalendarRecurrence is built against the wrong node types. Its `convert` entry point and the loops over exception dates, replacement dates and weekly days expect markup-package types. Neither type fits what `getElementsByTagName` yields on an XML element. The end-date setter it calls on the recurrence rule also does not match the rule's API. As a result the converter does not work against the XML model that callers pass in. It should take a plain XML element, walk its child nodes as XML nodes, and set the rule's until date.

Right now `CalendarRecurrenceConverter.convert` takes an `ElementNode` and keeps it in the `source` field. Every lookup runs through that field: attributes via `getAttributes().getNamedItem(...)`, child lists via `getElementsByTagName(...)`. The iterators are cast to `Iterable<ContactEncoder>` and each item to `ContactEncoder`. That type name says nothing about nodes. It most likely does not describe what the element list contains. The code only ever calls `getAttributes`, `getNamedItem(...).getValue()` and `getInnerText` on those items, and all of these are plain XML DOM operations. So the data is XML. The right types are the element and node types in the internal xml package: `XmlElement` for the source and `XmlNode` for list items.

I am not wrapping or adapting the markup types. I will retype the field, the `convert` parameter, the imports and the three iteration sites: exceptions, replacements and weekly days. The logic stays the same. The exception and replacement loops still parse the date from the named attribute and add it to `getExDates()`. For replacement nodes it still reads the second date, and the weekly loop still builds `ByDay(0, parseWeekday(innerText))`. The `Guard.requireNonNull` check on `source` stays in place. Keeping the raw `Iterator` plus a cast avoids changing how the loops are structured. The cast only has to agree with whatever `getElementsByTagName` really returns, and for an XML element that is nodes.

The second fix is in the end-type handling. When `rule.getEndType() == 1` the code calls `rule.setUntilTime(...)`. The rule's setter for this is probably `setUntilDateTime`, which matches the `setStartDateTime` naming used on the recurrence. I will switch to that and still pass the cloned parsed date. The count branch above it stays as is. I still need to confirm in the rule class that `setUntilDateTime` takes a `DateTime` and that `setUntilTime` is not a separate member with different meaning.

Edge cases stay as they are today. If a named attribute is missing, `getNamedItem` returns null and the chained `getValue()` fails. This happens in the loops and on the start date alike, and the change neither improves nor worsens that. An element with no exception, replacement or day children just yields an empty iterator. Callers of `convert` now have to pass an `XmlElement`. Other code changes are not planned, so I need to check that existing callers already hold an `XmlElement` and would otherwise not compile.

A test should build a small XML recurrence element and run `convert` on it. The element needs a start date, a few exception entries, one replacement entry and weekly day entries. The test should assert the start date and every exception date, including the one added by the replacement node. It should also check that the weekly `ByDay` entries match the day names. A second case should set the end type that maps to 1 and check that the rule's until date equals the parsed value, not the default.